The discount card screen's layout now includes a banner image above the offer, but code cannot reach that image through the screen's data binding class. That blocks anything that needs to load or swap the promotional artwork at runtime. The binding should expose the banner image as a non-null view reference, the same way it exposes the title, price and countdown views.

ActivityDiscountCardBinding is the abstract data-binding base for the discount card activity. It holds final @NonNull view fields such as benefitsView, boxLayout, priceView, countdownView, titleSwitcher and titleView, along with the bindable mHandler. All of them are assigned in one long constructor that passes 6 to the ViewDataBinding super call. There is no field for an image view, so the banner in the layout cannot be reached from code. I am adding a public final ImageView bannerView, importing android.widget.ImageView, taking bannerView as the last constructor parameter, and assigning it after titleView. I considered a separate setter or a findViewById lookup at the call site. I'm not doing that because it would break the pattern every other view here follows, and it would give up the non-null, final guarantee. The observable count of 6 stays as it is, because a plain view reference adds no observable.

Appending the parameter changes the constructor signature. The concrete implementation class that calls super, probably ActivityDiscountCardBindingImpl, has to pass the banner view in the same position, and that needs checking. I also need to confirm the layout really has an ImageView with the matching id, or the value passed in could be null despite the annotation. Sibling bindings such as DialogDiscountBinding and FragmentProfileBinding are gaining fields in the same way. A test should inflate the activity binding and assert that bannerView is non-null and is the banner ImageView from the layout.